When records are parsed into Maps instead of beans, the requiredIf conditions fail because the dependency field is read only through a getter, and a Map has none. A requiredIf rule should work on Map records as it does on beans. Separately, a single-string input to ParserString never reaches its end, so next() keeps returning true.

RequiredIfElement evaluates a condition by reading the dependency field through getParameterFromObject. That method reflects on the object's class and calls the no-argument getter named "get" plus the capitalised property, so "codice" becomes getCodice(). Any reflection failure is rethrown as ParserCriticalException. A Map record has no such getter, so a requiredIf rule on a Map-based structure throws instead of deciding whether the field is required. The simplest fix is to check whether the object is a Map before the reflection block and return the value stored under sField.getProperty(). Teaching reflection to look for Map methods would be clumsy. A missing key gives null, which "is null" conditions should then treat as absent. I also update the class Javadoc and the method comment.

The tests need single-record string input, which exposes a second bug. ParserString._getRecordLine returns inputRecords[0] on every call when the array has one element and never returns null. I drop that special case so it advances and returns null after the last record. I also reset index to 0 when a new single string is set. One test should check that a requiredIf error is reported on Map records. Another should check that one-record input stops after one record and that the parser can be reused.